On the phone sign-in screen, when a known number enters its code and the sign-in reply comes back empty, the app crashes when it should report a failure. The screen should show its usual "network connection failed" toast and stay open, with nothing else launched. The Google sign-in result handled on the same screen has the same weakness in its failure message.

In the response handler of HPhoneLoginActivity, case 666 casts baseResponse to ApiObjResponse and calls UserResult.isSuccessed() directly. When the fast-login reply is empty, the cast yields null and that call throws, so the screen dies rather than telling the user anything. The Google branch already checks something before its success path, but its else branch still calls loginGoogle.getMsg(), which fails the same way if loginGoogle is null. I want both paths to end up in the existing else branch, where the wangluolianjieshibai toast is shown.

The least invasive fix is to add a null check to the case 666 condition so a missing reply counts as not successful. Then in both else branches I append getMsg() only when the object exists, and an empty string otherwise. That keeps the toast exactly the bare failure string, which the test compares against. I could have returned early on null, but that would skip the shared failure toast, and I want one failure path. The closeLoadingDialog() call already runs before the check, so the spinner still goes away. The test should route fastLogin to return null, go through code entry, and pin three things: the latest toast is exactly the failure text, the phone activity is not finishing, and no next activity is started.